Across the car-list adapters, onBindViewHolder casts the generic holder into a local named holder1. The name tells a reader nothing about which row type is being bound. In a method with several branches for empty, "more" and car rows, it is easy to confuse with the holder parameter itself. I would like these locals renamed so that each name says which view holder type it refers to, with no change in behaviour. Binding code that reads clearly is easier to review and safer to edit.

In this adapter's onBindViewHolder, the LinearViewHolder branch casts the incoming holder to a local called holder1. It then uses that local to set typeName, load the Glide image into image, set salePrice from the HTML string (fromHtml with flag 0 on API 24 and up, the one-argument form otherwise), and set recommendPrice. The click listener is set on holder.itemView, the parameter, not the cast. Nothing here is wrong. The trouble is that holder1 reads like a numbered copy of holder rather than a typed view of it. The same pattern shows up in the sibling fragments and adapters, where one method can declare holder1 three times with three different types.

I'll rename it to linearHolder, after its type, to match the names I'm giving elsewhere: emptyHolder, lastHolder, itemHolder. I'm choosing a rename over Java 16 pattern-matching instanceof because the project's language level probably doesn't allow it. I'm also not merging the branches or changing the listener to use the cast, since either would go beyond a pure rename. Every use inside the branch has to change together: typeName, image, both salePrice calls and recommendPrice. Otherwise the code won't compile, and the compiler will catch any I miss.

Behaviour stays exactly the same. The same fields get the same values, the price formatting and API check are untouched, and the listener still captures the row's bean. A test doesn't need anything new. Any existing bind test, or a manual look at a list of new cars, should show the same name, image, price and guide price as before.